The one-tap login test in LoginActivityTest forces the one-tap feature on by assigning the static Api.localMobileOneLogin directly, then opens LoginActivity on its own. That never checks that the switch actually comes from the seeded server config, or that the real path from the launch screen reaches one-tap login. The test should reach login the way a user does: start the app, accept the startup dialog, and tap login. It should also check that a successful one-tap sign-in from onboarding goes on to grade selection, as phone login does.

Right now the test sets Api.localMobileOneLogin = 1 by hand, and reset() puts it back to 0. It then calls SeedLogin.open(LoginActivity.class, ...) twice, once with the SIM absent and once with it ready. At the end it waits on login::isFinishing. So the test passes even if the app never reads the seed's config switch, and it never covers the route through LaunchActivity. Finishing the login screen is also a weak check of where a newly signed-in user ends up.

I'll open LaunchActivity through SeedLogin and wait for StartApp.dialog(). Then I click btn_gogogo and wait until both Api.localMobileOneLogin == 1 and login_tv is showing. That pins down that the seed's system/config turns one-tap on through the app's own code. For each SIM state I tap login_tv and pick up the new activity with SeedLogin.follow(LoginActivity.class) instead of opening it directly. The ll_oneLogin visibility checks, GONE and then VISIBLE, still come after the SIM state changes, and the mobile-data toast check stays. Since the flag is now set by the app, the manual reset of it in reset() goes. Whether some other test relies on it being 0 probably needs a look, because the static could carry over between tests.

For the end state, I'll wait for the grade_serven dialog through inDialog. That is what follows a phone login from onboarding, so reaching it shows one-tap goes down the same post-login path. I still assert that the user id is "10001" and that WEApplication.isLogin is true. One edge case is the second tap on login_tv: the first LoginActivity may still be on the stack, so follow has to return the newest one.